The child settings screen has dead code that triggers compiler and lint warnings. A `BitmapDrawable` is built after a photo is saved and never used. A file-existence result is stored and never read. There is a stray double semicolon. The code should be cleaned up without changing how the screen behaves, so that real warnings stand out.

In `ChildSetActivity`, the photo-save path builds `new BitmapDrawable(bitmap)` and never uses it. It then hands the raw bitmap to `portraitView.setSrc`. That constructor is also the deprecated form that takes no Resources. In `onCreate`, `portraitFile.exists()` goes into a local `res` that nothing reads. The non-admin branch also ends `setText` with `;;`. None of these affect what the user sees. The drawable and the boolean are simply discarded, and the extra semicolon is an empty statement. Once the drawable goes, the `BitmapDrawable` import has no other use and can go too.

I could instead pass a drawable to the portrait view or act on the existence check, but that would change behaviour, and this is meant to be a pure cleanup. I will delete the dead statements, not rewire them. `exists()` has no side effects, so dropping it is harmless. `UserInfoSettingActivity` has the same pattern: an unused `Drawable` around `roundPhoto` and an empty `if (imageFile.exists())` block. It gets the same treatment, and I should check whether its imports become unused. There is no new logic to test. A quick manual check that saving a photo still updates the portrait, and that the admin label still shows, is enough.